TaskService is hard to follow because several field and parameter names say the wrong thing. The field holding the one-hour countdown length is named as if it were the current time. The field holding the target app's package name is just called `name`, which is easy to mix up with the task's display name. `getDistanceTime` takes two dates but names them like strings. There is also a leftover no-op statement in the polling thread. Clean these up so the service reads correctly. Behavior must stay exactly the same.

The service starts a `MyCountDownTimer` in `onCreate` with a duration held in `currentTime`, set to one hour in milliseconds. Nothing about that value is "current". It is the fixed length of the countdown, so I am renaming it `countDownTime`. The field called `name` is set in `onStartCommand` from `renwu.packageName`. It is then compared against the top activity's package in `isAppOnForeground` and passed to `BackgroundUtil.queryUsageStats`. It is also sent as the `packageName` form field in `SubmitTask`. Meanwhile `Utils.renwuName` receives `renwu.name`, which is a different thing, so a bare `name` field invites confusion. Renaming it `packageName` makes every use self-explanatory.

`getDistanceTime(Date str1, Date str2)` has parameter names that suggest strings. It also stores the difference in a local just to return it. I will call the parameters `date1` and `date2` and return the subtraction directly. The sign and order stay as they are: first minus second. Inside `MyThread`, `Thread.currentThread();` is evaluated and discarded before `Thread.sleep(10000)`. `sleep` is static, so that call does nothing and can go. The 10-second sleep and the `isAppOnForeground` check after it stay untouched.

I am choosing plain renames over anything broader, such as restructuring the timer or the foreground check. The goal is readability without behavioral risk. Every field touched is private, so nothing outside the class can refer to them. `getDistanceTime` is public, but only its parameter names change, and Java callers cannot depend on those. The public static `LastTime` and the other fields keep their names. I have to make sure every read and write of the old `name` is updated, in the foreground check, the usage-stats path, and the submit map. None of those should become `renwu.name` by accident, and the JSON key string `"packageName"` must stay exactly as it is.

A test should pin down that the submitted map still carries the package name from the intent's `RenWuXiangQingBean` under the `packageName` key. It should also check that `getDistanceTime` still returns the first date minus the second, and that the timer is still built with a one-hour duration and a one-second tick.